The profile fragments (my videos, user dynamics, articles, shop window) pass the fragment's nullable `activity` into the pixel and screen-size helpers and the grid layout manager. These helpers probably expect a real, non-null context now. Each fragment should hand them its attached activity, so that layout setup compiles and fails clearly if the activity is missing.

In `MyVideoFragment`, setup builds an `MGridLayoutManager` with 2 columns and a `RecycleGridDivider` of 10dp. It sizes the empty view to the screen height minus 370dp. Every one of these calls receives `activity`, which in Kotlin is a nullable `FragmentActivity?`. The sibling adapter now uses `activity!!` for `dp2px`, so `UIUtil` and the layout manager probably take a non-null context. Passing a nullable value then either stops compiling or pushes a null into pixel math. I use `requireActivity()`: it gives a non-null activity and throws a clear `IllegalStateException` when the fragment is detached. The other choices are `!!` or a null check that skips layout, and skipping would leave the list without a layout manager.

This setup runs while the fragment is bound to its view, so it should be attached. `LayoutInflater.from(activity)` stays as it is, because it accepts the platform type. The same swap is needed in `ShopWindowFragment`, `UserDynamicFragment` (including the popup sizing) and `ArticleFragment`. A test should launch the fragment in a host and check two things: the grid has 2 columns, and the empty view's height is the screen height minus 370dp.